When an API call fails, the thrown ApiException only carries the error body parsed as the newer ApiAbstractNotification. Code such as UserState expects the older AbstractNotification, whose messages are classes like BadCredentials and LimitExceeded, so it cannot recognise the failure reason from the exception. The error body should also be exposed as the older notification type, without changing which exception is thrown or its cause when that extra reading fails.

Right now checkError, on a non-successful response, reads the error body once with string() and hands it to ErrorNotificationParser.byJson. It skips the read when the error body is null or contentLength() is exactly 0, since -1 means unknown. The result goes into ApiException as the notification, and an IOException from reading becomes the cause. The body is consumed by string(), so I can't read it again later. To get the older form, I keep the string in a local and parse it twice: once through ErrorNotificationParser as now, and once with GsonFactory.create().fromJson into AbstractNotification. I wrap that second parse in a helper that catches RuntimeException and returns null. A malformed or differently shaped body then cannot replace the ApiException with a Gson exception or change its cause.

ApiException needs a nullable abstractNotification property, which I set after constructing the exception. That leaves the constructor signature and existing callers untouched. UserState should read getAbstractNotification() instead of getNotification(), because its parse takes an AbstractNotification. I'm keeping ApiAbstractNotification as the primary notification, since callers probably still rely on it. Edge cases: an empty or absent body leaves both fields null; an IOException while reading also leaves both null. Tests should pin down that a known error body fills both fields, that an unparseable body still throws the same ApiException with abstractNotification null, and that the HTTP code and message stay as before.